The QR code screen generates its Messenger, Telegram and Viber codes through an in-house encoder. That encoder is being retired, so this screen needs to produce the same images with the standard ZXing library instead. Nothing should change for users: each platform card still shows a square QR image of its trimmed link when the link is present, and the card still appears only when encoding succeeds. The point is to get off the local encoder and rely on a maintained, well-known library.

Right now QrCodeFragment builds each QR image by calling new CodeWriter().encode(...) with CodeFormat.QR_CODE and a 400 by 400 size. It hands the result to ConfigFetcher.toBitmap and sets it on the matching ImageView. This happens in three near-identical blocks, one each for Messenger, Telegram and Viber. Each block runs only when the URL is non-null and non-blank after trimming and the container and image views exist. On success the container becomes visible and hasQr is set. An exception goes to the catch block. The goal is to drop the app.encoder and app.qrcode dependency and use ZXing's MultiFormatWriter and BarcodeFormat.

I'll swap the imports and replace the writer and format at the three call sites, leaving the guards, the trimming, the 400 by 400 size and the visibility handling as they are. I could pull the three blocks into a helper, which the repetition invites. I'm keeping this change to the library swap so behaviour is easy to compare. One thing needs checking: ConfigFetcher.toBitmap currently accepts whatever CodeWriter.encode returns. MultiFormatWriter.encode returns ZXing's BitMatrix, so toBitmap probably has to take that type. That other file likely changes too, along with the build file so ZXing core is on the classpath. ZXing's encode throws WriterException, and the existing catch of Exception already covers it.

A test should check that a non-blank URL gives a 400 by 400 bitmap and makes its container visible. It should also check that a blank or null URL leaves the container hidden, and that hasQr reflects whether any card was shown. Decoding a generated image back to the trimmed URL would confirm that encoding still matches what the old encoder produced.